The free-trial screen does not compile against the project's real libraries. It refers to the billing library, the logging library and the free-trial view model through short, unclear names and a package from another app. It also relies on a helper library the project no longer uses for opening links. I want the screen rewritten against the actual billing, logging and view-model APIs, with the same behaviour. It should still offer the monthly and yearly subscriptions, record a completed purchase through the translator's view model, and open policy links in a browser. The other purchase screens need the same treatment.

The activity keeps a `billingProcessor` of type `c_2`. It builds that processor with the context, the `in_app_purchases_key` string and a handler object. The handler implements `c_2.c_3` with bare methods named `a` and `b`. Activity results go through `a(requestCode, resultCode, data)`. SKUs load through `b("freetrail")` and `b("limited1year")`, and the upgrade button subscribes through `a(activity, sku)`. Logging calls `a_2.a(tag).c(message)`. Policy links open through an Anko `browse` extension. The view model is imported from `com.example.routesmap.viewModels`. None of these names says what it does. Since the project uses `com.anjlab.android.iab.v3` for `SkuDetails` and `TransactionDetails` already, the processor is clearly meant to be that library's `BillingProcessor`.

The fix is to move every call onto its real API. `c_2` becomes `BillingProcessor` and `c_2.c_3` becomes `BillingProcessor.IBillingHandler`. The overloaded `a`/`b` callbacks split by signature. The no-argument `b` is `onBillingInitialized`, because it loads the SKUs. The no-argument `a` is `onPurchaseHistoryRestored`. `a(String, TransactionDetails?)` is `onProductPurchased`, and `a(Int, Throwable?)` is `onBillingError`. On the processor, `a(requestCode, resultCode, data)` maps to `handleActivityResult`, `b(sku)` to `getSubscriptionListingDetails` and `a(activity, sku)` to `subscribe`. The product IDs "freetrail" and "limited1year" stay exactly as they are. The logging chain maps to `Timber.tag(...).i(...)` with the same tags and messages. The view model comes from `free.translate.all.language.translator.viewModels`.

In `onProductPurchased` the view model calls change as well. The current `setSubscribed(true)` followed by `save()` probably does not exist on the translator's `FreeTrialViewModel`. As far as I can tell, that view model exposes `setAutoAdsRemoved(true)` and `setAutoDetectionPurchased()`. I need to confirm those signatures before relying on them. The `details != null` guard and the `finish()` call stay as they are.

For links, I could keep Anko as a dependency, but that means holding onto an unmaintained library for a single call. A plain `startActivity(Intent(Intent.ACTION_VIEW, Uri.parse(span.url)))` does the same job with only an added `android.net.Uri` import. It already sits inside the existing try/catch, so a device with no browser (an `ActivityNotFoundException`) is still caught and only printed.

The same mapping has to reach the other screens. `DiscountInAppActivity` uses the same `c_2` and `a_2` names. `SubscriptionActivity` uses a different set: `i_2.g0` becomes `BillingProcessor.newBillingProcessor` and `Q` becomes `initialize`. Its image-loading chain becomes Glide's `with/load/apply/into`. The ad's `d(this)` becomes `show(this)`. I should also check where a Timber tree is planted, or the new log lines will go nowhere. In a release build that may be intended. The billing database DAO is rewritten by hand as well.

A test should check that the activity builds and that each handler method really overrides `IBillingHandler` rather than adding an unused overload. It should check that the upgrade button passes "freetrail" when the monthly plan is selected and "limited1year" otherwise. It should check that `onBillingInitialized` fills both `getMonthlySku()` and `getYearlySku()`. It should check that a purchase with non-null details updates the view model and finishes the activity, while null details do neither. Finally, clicking a policy span should fire an `ACTION_VIEW` intent with the span's URL.